When the last shared network callback is unregistered, the debug message "NetworkRequestConstraintController unregister shared callback" goes through an unclear helper, `p5.z_2`. It should go through WorkManager's standard `androidx.work.Logger`, so that log level and custom logger settings apply to it and the code is easier to read.

In `SwitchCallable`, when a request key is removed from the callback map in `t5.h_2.c` and the map becomes empty, the code logs a debug message. It then unregisters the shared callback `t5.h_2.a` and clears `t5.h_2.f` and `t5.h_2.d`. The log call is `z_2.e().a(tag, msg)`. Its name is unclear, but it reads like a singleton getter followed by a debug call. I intend to replace it with `Logger.get().debug(t5.j.a, ...)`, keeping the same tag and message text.

The right replacement is the public `androidx.work.Logger`. Callers configure logging through it, so routing through it means their configuration is honored. I also swap the `p5.z_2` import for it. Other uses of `z_2` in this file, and in the other files that change, still need a look so that each moves to the same API. The unregister and cleanup logic stays exactly as it is. A test should check that the message is emitted at debug level under the `t5.j.a` tag once the map empties, and not while other callbacks remain.